The hand-written binding for the photo-edit export status stores and reads its view model through a field named `viewModel`. The project convention for the view-model field is `mViewModel`. Align this binding so it builds and binds consistently with the other bindings.

Right now `setViewModel` assigns the incoming `PhotoEditExportViewModel` to `this.viewModel`, sets dirty bit 32, and lets the rebind pick it up. `executeBindings` then reads `this.viewModel` into a local before binding the layout view and labels. The other bindings that extend shared base classes, except `TroubleshooterBinding10`, are moving to `mViewModel`, so this one should follow. The field is probably declared in `PhotoEditExportProgressBinding`, and I still need to confirm its name there.

I'm changing only the field reference, in both the setter and the read at the start of `executeBindings`. The dirty-flag handling and the null-view-model path stay as they are. Kotlin fragments that assigned the binding property now need to call `setViewModel(...)` explicitly. I'll check every caller and subclass of this base for leftover `viewModel` field uses. A test should set a view model, execute pending bindings, and confirm the labels reflect it.